Three small problems on the edit-profile screen. The earliest date the birthday picker allows is meant to be 1 January 1970, but today it starts in February 1970. Pressing submit without picking a birthday does not show the "pick a birthday" toast and lets the form go on. The stream opened to read the cropped avatar is never closed. I want the picker to start on 1 January, an unpicked birthday to be caught on submit, and the avatar stream to be released.

Calendar months start at zero, so `startDate.set(1970, 1, 1)` sets February 1st, while the comment says this is meant to be the earliest date. Passing 0 fixes it. The submit check `binding.birthdayText.getText() == null` never fires, because a TextView's text is not null. Before the user picks, the text probably holds the placeholder string `R.string.select_please`. Comparing against that placeholder with `contentEquals` works whatever CharSequence type the view returns, and it matches the view's real empty state. Checking for an empty string would not, because the placeholder is not empty. If the layout ever stops using that placeholder, this check has to change with it, so the layout's initial text still needs a look.

The avatar branch passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. A try-with-resources on an InputStream closes it even when decoding or the later upload setup throws. The existing catch should still handle the IOException that closing can raise, but I need to confirm the catch is broad enough. The account test should pin the birthday case: on a freshly set-up screen with no birthday chosen, clicking submit shows the pickbirthday toast and the activity is not finishing. The month fix and the stream closing are hard to observe in a test, so I rely on review for those.